The fish-level cap used when generating tactical fishing rewards is a hardcoded 50. It is written separately from the maximum level the custom fish entities themselves enforce, so the two can drift apart. Reward fish levels should always respect the same absolute maximum the fish entity code defines, from a single source of truth.

In ServerTacticalFishingData, when building a reward ItemStack, the code clamps currentLevel into 1..50 with Mth.clamp. It adds a random 1–10 extra to get maxLevel, then caps maxLevel at 50 with an explicit if. Both bounds are the literal 50. The fish entity classes probably define their own ceiling, and AbstractCustomFish exposes ABSOLUTE_MAX_LEVEL. If that value ever changes, this reward path would still hand out levels capped at 50. It would either undershoot the real maximum or produce values the entity later rejects or clamps. I'll replace both literals with AbstractCustomFish.ABSOLUTE_MAX_LEVEL and add the import.

I'm keeping the existing clamp-then-cap structure rather than rewriting it as a single clamp. The follow-up check that maxLevel is not below clampedLevel should stay as it is, and only the constant changes. The Chinese comments still say 50. They stay accurate only while the constant is 50. I should also grep for other hardcoded 50s tied to fish level elsewhere. A test should check two things: a currentLevel at or above the constant yields maxLevel equal to ABSOLUTE_MAX_LEVEL, and a low currentLevel yields a maxLevel between clampedLevel+1 and clampedLevel+10.